The shared base class for the driver app's command screens does not build against the standard Android support library. It refers to dialog builders and sparse maps through short, unclear names and calls that are not part of the library's public API. It also relies on context and string helpers instead of the usual fragment methods. It assigns a flag that it never declares. The goal is for this class, and the screens built on it, to compile against the real support library with the same behaviour as before: the same menus, option dialogs, pending-reply tracking and hidden or detached checks.

This class drives the command buttons and option pickers for several screens. It keeps a map from table id to the row ids still awaiting a reply. requestSession fills that map, and handleMessage drains it. The map is typed as android.support.v4.e.x and is called through a, b and c. The option dialog is built with android.support.v7.app.s and finished with builder.b() into an android.support.v7.app.r. None of these unclear names match what the support library actually exposes, so the class cannot compile. On top of that, the constructor sets active to false, but the class declares no such field of its own, so I add a boolean active field next to menuBuilder.

The map calls need care because several methods share the same single-letter names. Working from what each call does: a(tableId, null) is a lookup with a default, so it becomes get(tableId, null). a(key) with one argument is a plain get. b(tableId, rows) stores a value, so it becomes put. c(key) drops an entry, so it becomes remove. b() with no arguments is compared against zero to decide whether anything is pending, so it becomes size(). With the class typed as SparseArrayCompat, the checks in handleMessage keep working: refreshController still runs only when no table has rows awaited, and in the table-reply branch only when pendingRequestId, secondaryPendingId and pendingIds are all clear too.

The dialog chain maps the same way. The first a(text) is the title, so it becomes setTitle. a(list, -1, listener) matches setSingleChoiceItems, and -1 keeps the no-preselection behaviour. a(true) is setCancelable(true). b(label, listener) is setNegativeButton with the cancel string. The final b() becomes create(). The dialog is still shown and then passed to AlertDialogs.showAlertInternal with the same flags.

For the context and string helpers, I could keep getHostContext, getStringRes and loadString as thin wrappers in the base fragment. That would add an indirection nobody needs, though. The subclasses in the same effort are moving to getActivity() and getString() directly, so I do the same here. getActivity() returns null once the fragment is detached. That keeps the guards in handleMessage and the bind path meaning what they did before: a hidden or detached screen returns false or binds nothing.

The edge cases I want to preserve are the ones that depend on exact ordering and keys. getItems still inserts the hint entry with id 239 at position 0, which shifts every command one button to the right. The filtered picker still uses 255 for its hint entry. A duplicate row id is still stored only once. The DetailItem matching in the table-reply branch still compares the item's code to data.tableId and removes the map entry when its list empties. The other files in this effort switch to the real names as well, for example Picasso's RequestCreator and ContextCompat.checkSelfPermission. Any subclass still calling the old helpers needs a look.

A test should cover the pending-map bookkeeping. Requesting two rows for one table and then delivering both replies should leave size() at zero and trigger refreshController exactly once. Repeating a row id should not duplicate it. A detached fragment should make handleMessage return false. For the dialog, it is worth checking that the title, the single-choice list without a preselected item, cancelability and the cancel button all appear as before.